The pronouns-editing presenter factory builds and hands back the wrong editor type, and in its first variant it reads the context and activity-context providers through the wrong activity-module type. Callers that expect the editor used by the change-pronouns screen cannot use what the factory returns, and the module casts likely fail at runtime. Both variants should produce the screen's actual editor, with the same adapters, decoration, task factory, owner, row, id and source as now, and the module lookups should use the module class the pronouns module really holds.

Today, `create` hands variant 0 to `createFor`. `createFor` switches on `variant` again. In case 0 it builds two `PronounAdapter`s with 1 and 0. It pulls a `Context` from `contextProvider` by casting `PronounsModule.activityModule` to `ActivityModule`, null-checks it with `e6u.G` and wraps it in a `SpacingItemDecoration` with 14. It then gets a `ChurnTaskFactory` and an `ActivityContext` owner, the owner again through an `ActivityModule` cast. The default case instead goes through `ActivityComponent` and `ChangePronounsActivity`. Both branches construct a `PronounsEditor`. The need is that the object held in `activityModule` is probably not an `ActivityModule`, so those casts would throw. Callers also want the screen-specific editor class, not `PronounsEditor`.

I'll retype the return of both `create` and `createFor` and construct the right editor in both branches. Casting at each call site would leave the factory lying about what it makes. I'll also switch the two module casts to the correct module type. The argument order and the values passed stay the same, so only the types move. `PronounsEditor` itself still has other users, such as the track-rows mapper, so I leave that class alone. I still need to check every caller of `create`/`createFor`, and the part of `create` that handles variants other than 0, so they agree on the new return type. I also need to confirm the new editor's constructor takes this same eight-argument shape.

A test should build the factory for variant 0 and for a non-zero variant. It should assert that the returned instance is the screen's editor type and that it received the given row, id and source. For variant 0 it should also check that resolving the context and owner from the pronouns module no longer raises a class-cast failure.